The home fragment binding exposes the two novel/hot-search rank lists as fields named p and q, looked up by R.id.p and R.id.q. Nobody can tell what they are. They should carry descriptive names, matching the rest of the binding, so code and tests stay readable.

Today FragmentHomeBindingImpl passes root.findViewById(R.id.p) and R.id.q into the FragmentHomeBinding constructor. The tab observer then shows both views when tab is 3 or more and hides them otherwise. Every neighbouring field already has a meaningful name (rvHot, rvNovelRank, rvNovelRankTwo, etSearch), so these two single letters stand out. The tab test shows that p holds the three-item top list with cover images and q holds the longer rank list. That suggests rvRankTop and rvRankList as names.

I am renaming rather than adding aliases, because the binding field name, the constructor parameter and the view id have to agree. Leaving R.id.p in place under a new field name would keep the confusion in the layout. So the layout ids change too, along with the abstract FragmentHomeBinding fields and constructor. Every caller that reads b.p or b.q needs updating, including HomeListTabsTest and probably the home fragment that sets the adapters. The visibility rule of tab >= 3 stays unchanged. The test should still check that the rank list fills with 7 and then 10 items and that the top list shows 3 items with a cover drawable.